Text sizes in our Compose screens come from a loose set of font-size accessors with overlapping names. Among them are small, body, subtitle, label and title, plus other files using caption, captionSize, titleSize, bodySize, labelSize and subheadline. Nobody can easily tell which of these are really the same size, so screens drift apart and new code keeps picking different names for the same role. We want every call site to use one small, consistent set of text sizes: small, normal, large and title. Equivalent roles should render identically across the app.

In ComposeUiUtils, each place that sets text size calls a FontSizes accessor. In the label-size switch, the Small case uses FontSizes.small() and the Normal case uses FontSizes.body(). The titled row with an icon and a subtitle-with-action passes FontSizes.subtitle() for its title. The icon-plus-text helper uses FontSizes.label(). The forced-verification success view uses FontSizes.title() for its heading and FontSizes.body() for its message. Other files reach for captionSize, titleSize, bodySize, labelSize, caption and subheadline. The problem is naming: each screen invented its own role name, and nothing ties those names to a shared scale.

My plan is to collapse everything onto four accessors: getSmallFontSize, getNormalFontSize, getLargeFontSize and getTitleFontSize. Each old name maps by role. Small, label and caption become small. Body becomes normal. Subtitle and subheadline become large. Title stays title. I prefer this over keeping the old names as aliases, because aliases would let the drift continue. Settling on four tiers makes the choice at each call site obvious.

The other call arguments stay untouched. That covers colors, modifiers, font weights, the b5d center alignment, the bit-packed flag values and the trailing masks such as 262122 and 261032. The size argument is a long passed by value, so swapping its source does not affect the composer slot bits. In the label-size switch, the default branch for an unknown LabelSize still ends at nde.d() before a size is assigned, and I leave that alone.

Some screens will change visually if an old accessor's value differs from its new tier. label() becoming small, or subtitle() becoming large, might shift sizes slightly. That is the consolidation we are after, but I should check the old values so any visible change is intended. The same rename has to happen in UiHelpers3, ProfileComponents, CollectionUtils2 and any remaining users. Once nothing references the old accessors, they can probably be deleted from FontSizes, and I need to grep for each name before I do.

For tests, a screenshot or semantics check on representative composables should pin down the resolved text sizes. Good candidates are the forced-verification view, the icon label, and both LabelSize branches. The checks should assert that Small and Normal labels match the small and normal tiers, and that titles match the title tier. A compile-level check that the old accessor names are gone would stop them from creeping back.